The medical-records tests for a patient's record take shortcuts that a real user never takes. They open the record screen by building its Intent by hand, with a guessed page type and patient id, and they press the history, checkup and assessment rows by calling performClick directly. A test like that can pass even when the real path is broken: the overview's 健康档案 entry could pass the wrong extras, or a row could not be reachable by touch. These tests should reach the record the way a doctor does, through the patient overview, and should press rows with real touches.

Today MedicalRecordsFragmentTest has its own private record(patient) helper. It starts ContentActivity directly with pageType 16 and patientUserId, which mirrors what Navigator.startContentWithPageSixteen is assumed to do. Then it finds a row's ll_dialog_box or itemAssess_ll_dialog_box container from its text and calls performClick on it. Both steps skip what the app actually does. The Intent is our copy and not the one the overview sends, and performClick fires the listener even when the box is hidden, covered or the wrong size to receive a touch.

The base class RecordTests now gets a shared record(patient). It builds the overview from the Intent that Navigator.startPatientActivity produces, taps rb_healthrecord, and picks up the ContentActivity the overview starts. The fragment test drops its private copy and uses that shared helper. I take this route instead of keeping a local helper with a corrected Intent, because a local copy would still drift from the app. The shared helper declares throws Exception, and the tests in this class probably already declare that, since they call other throwing helpers, but I'll check. For the rows I use Touch.tap, which sends ACTION_DOWN and ACTION_UP at the centre of the view through the root. This only works if hit-testing finds the box. Touch's topmost lets a bare container, one with no background and not clickable, pass the point through to what lies underneath. The boxes here have click listeners, so they count as clickable and stay hit.

The boxes sit inside list rows, so Touch needs two adjustments, which go in alongside this change. First, AbsListView runs its item click only after the pressed-state duration, so after the touch ends Touch should idle the main looper for ViewConfiguration.getPressedStateDuration() whenever the tapped view is inside a list. Second, a list's row must not pass the touch through, even when it is a bare container. Those matter mainly for tapRow, but they must not break these box taps either. The box's own click listener should still win, because the box is the topmost clickable view.

The tests themselves should pin the same results as before. Tapping the health-history row opens HealthDetailActivity with the docuRegId, docuType and storageId query. Tapping the checkup row fires ACTION_VIEW on the stored image URL. Tapping the fall-risk assessment shows the no_user_permission toast and starts nothing. Tapping the diabetic-foot assessment opens WebViewActivity with recordId=AS3001-1&type=3. If any of these fails only after the switch to real touch, that points to a real defect in the app.